The getters on RadioListFragmentViews and its sibling view contracts have generic names like getTitleView, getEmptyLayout, getBottomLayout and getFooterLayout. Those names don't say what the views are. Worse, the same name means a different view in each implementer, so presenters pass the wrong-looking views around and readers need comments to follow them. Each getter should be named for the view it returns.

Right now RadioListFragmentViews returns the float button's current and total number views as getTitleView and getCountView. getHeaderLayout gives the float number layout and getFooterLayout gives the to-top layout. getEmptyLayout returns linearLoading, and getBottomLayout returns the error-reload row. RadioListWithFooterViews uses the same names for different things: getEmptyLayout is linearOrder, getLoadingLayout is the error row, and getBottomLayout is loading. RecyclerFragmentViews uses getEmptyLayout for the error row. That is why NineNineListFragment needs a comment saying its roles differ from another fragment. It is also why the two presenters pass getEmptyLayout/getBottomLayout and getBottomLayout/getLoadingLayout into the same GoodsListLoader slots.

I'll rename every getter to the view it returns: getCurrentNumView, getTotalNumView, getFloatNumLayout, getToTopLayout, getLoadingLayout, getErrorLayout, and getOrderLayout where the sort bar is meant. I'm renaming rather than adding new getters alongside the old ones, so no ambiguous name is left behind. All three interfaces, every implementer and the presenters have to move together, and the stale comments go. The main thing to check is that each presenter still hands GoodsListLoader the same views in the same order. A test should confirm that the loading and error layouts land in the right loader parameters for each presenter.